The app never talks to a content server. It only knows the content it ships with, so tools, translations and attachments never update, and followups and tool shares are never sent. We want syncing against a configurable server: the app should fetch content from the server when one is set, and it should do nothing when none is set. Sync work should also be able to wait until the bundled content has been imported.

The Settings class today holds a single stored value in the DataStore: a boolean flag that records whether the bundled content has been imported. There are two accessors, a one-shot read and a setter. The new API client needs to read a base address from Settings and throw when that address is missing. Tests need to point the app at a local server, and production needs the same address to be changeable. So the address belongs next to the flag, as a nullable string preference. I make the setter accept null and remove the key in that case. Then "no server" is represented by absence, not by an empty string, and callers can clear it again.

Sync jobs must not overwrite or race the initial import of bundled content. A one-shot read of the flag would push callers into polling. I'll add a suspending wait that collects the data flow until the flag reads true, which returns immediately if the import has already finished. A test should pin three things down. Setting a URL and reading it back round-trips. Setting null clears it, and a call to the API client then fails with NoServerException. The wait resumes once the import is marked as done.